Callers of the deprecated ShopDetailFlows entry points have to write verbose lambdas that name the ShopDetailNavArg.Builder parameter on every call. The wanted outcome is builder-style configuration, where builder methods are called directly in the block. This keeps existing call flows readable while they are phased out.

Right now two deprecated methods on ShopDetailFlows, the one taking an Activity, Shop and an optional requestCode and the one taking a Context, shopId and businessType, accept `arg` as an ordinary function from ShopDetailNavArg.Builder to Builder. Every caller therefore writes something like `{ it.foo() }` or names the builder explicitly. Turning `arg` into a function type with ShopDetailNavArg.Builder as receiver lets callers invoke builder methods directly inside the block, which is the usual Kotlin DSL shape. I keep the return type as Builder rather than switching to Unit so that existing chained implementations still return the builder. The KDoc wording moves from "takes" to "runs on" to match.

This changes the interface signature, so every implementation probably needs its parameter type updated. Call sites using `it` break and need rewriting, although lambdas that only pass a function reference may need a different form. Lambdas that ignore their argument compile unchanged. A test should build a nav arg through each method using receiver syntax and check that the configured values reach the resulting ShopDetailNavArg.